With a blur radius above 25, the blur transformation goes through RenderScript first, which refuses such radii. Large radii should take the Java blur instead. Separately, the disk cache key should tell radius and sampling apart, so that different pairs never produce the same key.

On SDK 18 and up, the transformation calls SupportRSBlur.blur, and probably the platform RenderScript path after it. It relies on catching failures to drop back to the Java blur. RenderScript refuses a radius above 25, so large radii reach RenderScript anyway and fail there before the fallback runs. I'd rather gate the RenderScript branch on radius <= 25 than clamp the radius, because clamping would quietly give a weaker blur than the caller asked for. A radius of exactly 25 keeps using RenderScript.

The cache key concatenates ID, radius and sampling with nothing between them. So radius 1 with sampling 23 and radius 12 with sampling 3 both produce the same text and share cached bitmaps. A separator between radius and sampling makes each pair distinct. Existing disk cache entries will no longer match, which is acceptable.

Tests should check that radius 26 goes through the Java blur and that those two example pairs produce different digests.